The order list misbehaves in several ways. When a row is reused, the "No open order found..." placeholder can show an earlier order's number, address, date, colour and click behaviour. On phones set to a non-English language, every order's dispatch date fails to read, so nothing is highlighted and no order can be opened. Around a daylight-saving switch, tomorrow's orders are not recognised as tomorrow's. Tapping an order with an unreadable date does nothing at all. Rows should always show only their own data, dates should be read the same way on every device, and the user should always get feedback.

Right now `onBindViewHolder` handles the placeholder row (empty `orderNo`) by setting only `shipperName`. RecyclerView reuses holders, so a holder that last showed a real order keeps its counter, order number, address, package summary, posDate text, the red or orange colour, and the listeners on `clickWrapper` and `moreActions`. The comment says only the shipper name is set, and that is exactly the problem. A stale listener means tapping "No open order found..." can open a previous order's details. Real rows without a posDate have the same issue with colour and listeners.

I'll reset state at the top of every bind: clear both listeners and reapply a neutral colour through the existing `setColor(holder, int)` path, using the counter's current text colour. Then the placeholder branch blanks every text field it doesn't fill. Resetting up front is better than adding an else-branch for each field at every early exit, because any later path that forgets a field still starts clean. I need to check that `holder.counter.getCurrentTextColor()` really is the neutral colour. A recycled holder may still carry red or orange on the counter. `setColor(String, ...)` applies gray first for rows with a date, so those are fine, but the placeholder and no-posDate rows may need a fixed default instead. I'll look at what that overload colours before relying on it.

Date handling has two more problems. `new SimpleDateFormat("dd-MMM-yyyy")` uses the device locale for `MMM`, so a server posDate with English month abbreviations won't parse on, say, a German device. The parse throws, and both the colour and the click gating silently fail. Pinning `Locale.ENGLISH` matches the server format. The today/tomorrow values are built from the same formatter, so they stay consistent. The second problem is `tomorrow.add(Calendar.HOUR, 24)`. On a day with a DST change, midnight plus 24 hours lands at 23:00 or 01:00, so `equals` against a parsed posDate at midnight fails. Adding one `DAY_OF_MONTH` keeps the wall-clock midnight. The same formatter is copied into the order details fragment, the actions dialog and the maps fragment, and the same +24h logic into the first two. They all need the same fix, or one screen will disagree with the list about which day an order belongs to.

In the click handler, a parse exception only prints a stack trace, so the tap does nothing. Treating an unreadable date like a date that isn't today and showing the "not today" warning gives feedback without letting the user into an order whose date can't be checked. The details FAB and the close-out button should also end up disabled in their catch blocks, not left enabled with no listener.

Tests should cover several cases. Bind a real dated row, then bind the placeholder into the same holder. Assert that all text fields are empty apart from the shipper message, that both views have no click listener, and that the colour is neutral. Check that an English posDate parses with the default locale set to a non-English one. Check that tomorrow's date is recognised when today is a DST transition day in a zone that has one. Check that clicking a row with a malformed posDate raises the warning.